The recordings grid's thumbnail loading in ActivityAppRecordings is hard to read and risky to touch. It calls the image-loading library through short names whose meaning is unclear: one-letter classes and methods, numbered switch cases, and a bare 2048 flag. Nobody can tell at a glance which transformation goes with which scale type, or what gets checked before one is applied. I want this code written against the library's ordinary, named API so it can be read, reviewed and maintained. The behaviour must stay exactly the same: thumbnails are scaled per view scale type, the same targets are chosen, and the same error is raised for unsupported output classes.

Right now onBindViewHolder gets a request manager from the context and builds a request for a Drawable from the path at this position. It asserts it is on the main thread and requires the ImageView to be non-null. Then, if no transformation is already set and transformations are allowed, it picks one from the view's scale type on a clone of the request. That clone becomes the options the load runs with. Next it picks a Bitmap or Drawable image-view target from the transcode class, throwing IllegalArgumentException for anything else. Last, it starts the load on a main-thread executor. The logic is sound. Reading it is the problem: every library touchpoint goes through names like c.b.a.h, f(...), u(...), options.A and a switch over ordinals looked up in h$a.$SwitchMap.

The cause is only naming. Each opaque call has an obvious counterpart in Glide's public surface. The request manager comes from Glide.with(context). The builder is a RequestBuilder built from the manager's glide and context fields, and the path goes in through load. The main-thread check is Util.assertMainThread. The flag check is BaseRequestOptions.isSet on the builder's fields with BaseRequestOptions.TRANSFORMATION, guarded by isTransformationAllowed. The transforms are optionalTransform with a DownsampleStrategy and CenterCrop, CenterInside or FitCenter. The A flag is isScaleOnlyOrNoTransform. The targets are BitmapImageViewTarget and DrawableImageViewTarget, and the final call is into with Executors.MAIN_THREAD_EXECUTOR. I still need to confirm that TRANSFORMATION really is the 2048 bit, so the guard does not quietly change.

I keep the hand-built flow: the clone, the explicit target selection, the four-argument into. I don't collapse it into a plain Glide.with(context).load(path).into(thumbnail). That shorter call probably does the same thing internally. But keeping the steps one-to-one lets a reviewer check each line against what ran before, and it keeps the thrown message text identical. The four-argument into and the direct field reads also depend on those members being reachable from this class. I need to check that against the Glide version the project builds with.

The risky part is the switch. The old cases are ordinals mapped through a lookup table, not enum names. So I assign scale types by the transform each branch applies. The branch with the centre-outside strategy and a centre crop becomes CENTER_CROP. The centre-inside branch becomes CENTER_INSIDE and FIT_XY. The fit-centre branch becomes FIT_CENTER, FIT_START and FIT_END. I must confirm that mapping against the table rather than assume it, because a swap there would silently change how thumbnails scale. Scale types outside these cases still fall to default and leave the options as the uncloned builder.

Elsewhere, the imports of the c.b.a names leave this class. Other files that still use them probably need the same treatment, and that is worth a look. The c.c.b.a.a imports are unrelated and stay. The last-modified handling further down, where a missing file shows time zero, is untouched.

A test should bind cells whose ImageView uses each scale type and check that the transformation and downsample strategy applied match the pairs above. It should check that a builder with a transformation already set is left alone. It should check that a non-Bitmap, non-Drawable transcode class throws with the same message. And it should check that a thumbnail still appears for an existing recording path.